The media channel manager screen misbehaves in three ways. Selecting a city whose area has no child list can crash the screen. When a refresh returns no data, the old area matrix items stay on screen. When the area matrix request fails, the refresh or load-more spinner never stops. The list should clear on an empty first page, network errors should end the refresh or load-more in a failed state, and cities without children should be handled without crashing.

When the area list loads, the code marks the city at selectCityIndexArea as checked and then reads childrenList.isEmpty() directly. The old comment itself says the city click handler null-checks childrenList and this path does not. A city with no children probably arrives with a null list, so this throws. The fix is to add the same null guard here that the click handler already has. If there are no children, areaCode is not taken from a child. That matches what the click handler probably does, though I should check it to confirm.

In the area matrix subscription, a null data on page 1 only calls finishRefresh(). The adapter keeps whatever rows came from the previous city, so the user sees stale matrix entries. I'll clear areaMatrixList and push it to nmAdapter.addList before finishing the refresh. Later pages still get finishLoadMoreWithNoMoreData, and mPage stays unchanged, as before.

The error consumer is Throwable::printStackTrace, which leaves refreshLayout stuck mid-refresh or mid-load. I'll keep printing the trace. On page 1 it calls finishRefresh(false), and otherwise finishLoadMore(false). mPage isn't advanced on error, so a retry requests the same page. Tests should cover four cases: a city with a null childrenList doesn't crash, a null-data page 1 empties the adapter, a thrown error on page 1 versus a later page ends the matching state as failed, and mPage is unchanged after an error.